Every catch branch in the Caldedex fetchers and repositories builds its failure text with the fully qualified `AppUtils.getStringRes(...)`. The call is repeated in almost every branch across many classes, which makes this error-mapping code noisy to read. Callers should use the bare `getStringRes(...)`, and the error messages users see must stay exactly the same.

In this fetcher's catch chain, each branch builds a message through `AppUtils.getStringRes`. `HttpException` puts the status message from `e.message()`, then a space, then `internet_error`. `IllegalArgumentException` and the final `Throwable` use `internet_error` alone. `UnknownHostException` maps to `network_response_client_error` and `SocketTimeoutException` to `network_response_no_network`. The `AppUtils.` qualifier repeats in every branch and in every sibling class that uses the same pattern. I want it gone, and I want nothing else to change.

I will call `getStringRes` unqualified. It probably has to become reachable without the qualifier, either as a top-level function or through an import of the member. That needs a look at how `AppUtils` is declared and at the import section of this file, which I am not touching in these lines. The string resources, the branch order (specific network exceptions before `Throwable`) and the message concatenation all stay as they are. The same edit applies across the sibling fetchers and repositories, including one that passes a numeric resource id. A test should pin down the exact resulting strings for each exception type, especially the "status message, space, generic text" order for `HttpException`.